Some hosts that show the route screens have no menu model to hand over, yet the only way to show them today requires a CompassViewModel for the support screen. Those hosts have no clean way to use the route screens. On the support route the screen would be driven by a model that isn't there.

Hosts without a menu model should be able to use the route screens. On the support route, these screens should not show anything and should report that nothing was shown, so the host can handle that route itself. Hosts that do pass the model should see no change.

Today RouteScreens.Content takes a CompassViewModel menuModel alongside the calibration, gallery and diagnostics models. It sets `shown` from isScreenRoute(route), which counts SUPPORT as a screen route. Its last branch, for SUPPORT, remembers something keyed on composer.changed(menuModel) and uses the model to log support_action events. A host with no menu model could only pass null. Content would then still say it showed the support screen and would build that screen around a missing model.

I'll add an overload with the same parameters minus menuModel. It forwards to the full Content with null in that position. In the full version, `shown` only counts the support route when menuModel is non-null, and the SUPPORT branch is only taken under the same condition. On the support route with no model, no branch runs, no replace group starts, and Content returns false, so the host knows to draw that route itself. I prefer this to making the model required or adding a separate flag. Null already means "no model", the existing signature stays as it is for current callers, and the class doc can say that the support screen appears only when the host passes the menu's model. I'll update that doc entry and give the new overload a short comment saying the support route is left to the host.

Edge cases to think through: isScreenRoute itself still counts SUPPORT, so any caller that uses it alone to decide whether Content will draw could be wrong for model-less hosts. Those callers still need a look. The calibration, gallery and diagnostics routes don't depend on menuModel and should behave exactly as before. Tests should cover four things. The support route with a model returns true and shows the screen. The support route through the model-less overload returns false and composes nothing. The other screen routes return true either way. The sky route still returns false.